The eInverseSet code in AssociationIsInImpl passes the bare numbers -2 and -3 to eInverseRemove when it unlinks an old target or source. Readers cannot tell what those numbers mean. The ids should state their meaning plainly, in the same way as the other model classes being cleaned up.

In AssociationIsInImpl, before a new target or source is stored, the old end is told to drop this role. The call is eInverseRemove with -2 for the target and -3 for the source. Each call carries a one-line comment that only says "opposite-side ID of the target feature" or "opposite-side ID of the source feature". The numbers are EMF's opposite-feature encoding, EOPPOSITE_FEATURE_BASE minus the feature id, which is -1 minus the feature. I will write the expressions out as EOPPOSITE_FEATURE_BASE - 1 and EOPPOSITE_FEATURE_BASE - 2. LetExpImpl and BoolExpImpl are getting the same treatment. Once the constant names the intent, the vague comments add nothing, so I drop them.

The values have to stay exactly the same: -1 - 1 = -2 and -1 - 2 = -3. I assume EOPPOSITE_FEATURE_BASE is -1 and reachable in this class, as EMF's InternalEObject defines it. Behaviour does not change.

The eInverseRemove cases in this class that decode these ids probably deserve a look for stale literals. A test should re-point target and source and check that the old ends no longer reference the role.